StatsLoader has casts to UpdateConfig on array elements that are already typed as UpdateConfig. Other classes in the codebase have the same kind of cast. These casts add noise and compiler/IDE warnings. They should be removed so the code is cleaner, with no change in behaviour.

In StatsLoader, three loops read elements from arrays and cast each one with (UpdateConfig). The arrays are `models` in the cloning loop, `arr` in the packId lookup, and `arr` in the quoted-name builder. Each element is assigned to a local variable that is already declared as UpdateConfig. The array types are probably UpdateConfig[], since dropping the cast only compiles if the element type already fits. If so, the casts are redundant and only produce warnings. The same cleanup is happening elsewhere: PlanEdgeRouting drops a Point2D cast on hook elements, and TableObjectCollector drops casts on typed toArray results.

I will only remove the casts and leave the logic alone. That covers the clone built from getName/getKind/getState, the packId comparison and break, and the quote-escaping of names. I am not touching the raw Collection cast on packIdMap.get, because it is not redundant without generifying that map, which is a bigger change. No new tests are needed. Because the behaviour is identical, a successful compile and the existing tests passing are the check.